The two long fields on CarController named fuelLeft and fuelRight are misnamed. They are not fuel at all. fuelLeft is the overall race clock: it starts at 135000, is topped up by mole bonuses and time bonuses, and is held at zero in the final phase. fuelRight is the per-delivery countdown that decides the result tier and times out the mole. Code that reads them, such as Mole, the save data and the tests, is hard to follow because of this. I want both fields, and the HUD method that draws the countdown, named for what they actually hold, with no change in behaviour.

Both fields lose 62 ms per tick and are clamped at zero in CarController. In Mole, picking up a passenger sets fuelRight from MOLE_TIMER scaled by LEVEL_TIME in 8.8 fixed point, then caps it at 99 seconds. When the menu state is non-zero, fuelLeft gains the MOLE_BONUS amount in milliseconds. On drop-off, the whole seconds left in fuelRight pick the tier: more than 10 gives 3, and lower values give lower tiers. That tier then adds TIME_BONUS to fuelLeft. The timeout path fires when fuelRight <= 0 and returns the mole to state 0. So fuelLeft is the race clock and fuelRight is the time left for the current fare. Calling them fuel, and calling the HUD routine drawMoney, hides all of that.

I will rename them to raceTime and timeLeft, and rename drawMoney to drawTimeLeft. I prefer a plain rename to adding wrapper accessors or comments, because the fields are public statics that are read and written directly from Mole, CareerData and the tests. Only real names fix every place they are used at once. Every arithmetic step stays exactly as it is: the shifts, fixedMul, the 99 * 1000 cap and the tier thresholds.

CareerData keeps its own mirror fields and copies them to and from CarController. Those fields need the same rename. The read and write order of the two longs must stay the same, so existing saves still load with the values in the right slots. The Javadoc and comments that say "fuel" should change to "clock". The other callers of drawMoney also need to be found and updated, probably the HUD code. I should search the project for any other references to the old names.

The RaceTest assertions should switch to the new names with the same values. They should still show the starting race clock near 300000 after setup. They should still show a timeLeft of 28000 after a specific pickup, and a tier of 2 when timeLeft is set to 10999 before drop-off. They should also still show raceTime falling to 0 and ending in victoryPending. Passing those tests unchanged in value confirms the rename alters no behaviour.